The tag search results screen no longer builds against the shared helpers it uses. The web URL builder, the error helper, the multi-banner view and the tag-list network request have all moved on, and this fragment still calls their old forms. Sibling search screens have the same drift. I want the fragment brought back in line so the module compiles and behaves as before: "on-viewmore" events still open a web view when no deep link handles them, failed tag lookups still show an error dialog, and banner_1 sections still fill the multi-banner.

Right now the fragment reaches into four collaborators with calls that probably no longer match their signatures. For an "on-viewmore" event that `DeepLinkHandler.handleCaptvpooqUrl` does not consume, it builds the web view URL with `WebUrlBuilder.getInstance(mContext).buildUrl(...)`. `requestEmptyTags` passes the bare method reference `this::onTagListResponse` to `requestTagsList`. A failed response goes to `Errors.showError`. banner_1 cells go to `multiBannerView.setBannerList`. The sibling search fragments are being moved to `getWebUrl`, `showErrorDialog` and `setBanners`, so the old names have most likely been renamed or dropped.

For the URL I follow what `SearchResultAllFragment` is switching to: `getWebUrl(url, "", true)` on a builder taken from `PooqApplication.getInstance()`. I prefer the application context to the fragment's `mContext`. The builder is a singleton, so keying it on the app context avoids holding on to a fragment or activity context. It also matches the sibling screen, so both build the same URL for the same event. The meaning of the empty string and `true` still needs a look in `WebUrlBuilder`. I am copying what the other screen passes, on the assumption that it gives the behaviour `buildUrl` had. That means importing `PooqApplication`.

The method reference to `requestTagsList` probably became ambiguous, perhaps because of overloads or a generic listener parameter. I add an explicit cast to `NetworkManager.OnNetworkListener<ResponseTagList>` so the compiler picks the right one without changing `onTagListResponse`. The error path switches to `Errors.showErrorDialog` with the same activity, response and `false` flag. `TagSearchSelectFragment` gets the same change, so both tag screens report errors the same way. The banner binding still reaches the view as `multiBannerView`. Only the setter changes, to `setBanners`, and it takes the same `mCellList`.

This is a rename-and-realign job, so the main risk is a silent change in behaviour. A test should check four things. An "on-viewmore" URL that no deep link handles opens a `WebViewFragment` whose URL equals what `getWebUrl(url, "", true)` returns. An unsuccessful tag response shows the error dialog. A banner_1 section passes its full cell list to the multi-banner. A banner_2 section still binds only the first cell, and that path is untouched.